The date-picker helper's range bounds are named as if they were dates, but callers pass epoch milliseconds, such as System.currentTimeMillis(). The names should say they are points in time, so callers like the registration-date picker read correctly and nobody passes a date object by mistake.

The registration-date picker in NeedAdditionalInfoBottomSheetDialog calls ViewHelper.buildDatePicker with named arguments minDate and maxDate. Those values are millisecond timestamps: DateHelper.getMillisThisYearsAgo(100) for the lower bound and System.currentTimeMillis() for the upper. The "Date" names hide that unit. I am renaming the helper's parameters to minTime and maxTime to match what they hold. I am not adding a conversion layer or changing their types, because the values are already correct and only the names mislead.

Because this call uses named arguments, it stops compiling once the helper's parameters change. I update it here and still need to check every other caller of buildDatePicker. The range, the trailing lambda that writes the picked date, and the masked text watcher stay the same. A test should pin down that the picker still accepts dates from 100 years ago up to now and rejects later ones.